The file browser opened to pick a territory map looks wrong. The grid is forced visible even when the list is the view meant to show, and the "Title" the caller passes in is ignored. The picker should show one view, under the caller's title, with no empty text over listed files.

Right now, when FileListFragment builds its view, it sets the grid to VISIBLE every time, whatever listVisible says. So when the list should show, the grid shows too. FileListActivity reads FilterTypeFile and usingDrive from the intent but never the "Title" extra, so the caller's title is lost. In onCreateView I'll drop the forced VISIBLE and call setListVisible(listVisible) once emptyText is set up. That way the existing toggle decides which view shows, and I don't duplicate its logic. I still need to check that setListVisible also hides the empty text when there are files. In the activity, I'll set the title only when the extra is present, so callers without it keep the default.

The territory screens test should pin three things once the files are listed: the grid is INVISIBLE, android.R.id.empty is GONE, and the title reads "Maps". There is a related fix in the sync settings. The sync task captures the entry's summary before it starts and puts that back when it finishes. That can restore the in-progress text. It should clear the summary to null instead, and SyncWorkerTest should assert that.